When replying, the "replying to" recipients dialog loses the user's choices if it closes before the lookup of the other mentioned users has succeeded. A failed or unfinished lookup makes the dialog report no exclusions, so people the user already removed come back. A related problem: if the dialog is rebuilt after the process ends, it should still load the recipient list and not stay empty. Dismissing the dialog without a loaded list should leave the existing exclusions exactly as they were.

In InReplyDialog, onDismiss passes `adapter?.excludedUsers` to excludeRecipients. When that is null it passes an empty list. The adapter stays null when there are no other mentions, when the getUsers lookup fails, or when the lookup has not finished. So a dialog opened with the server down wipes the exclusions the user made earlier. The comment there describes this fallback as intended, and that is what I need to change. The right fallback is the "excluded" array from the arguments, which is already parceled. I also want to stop casting that array straight to `Array<User>`. After the arguments come back from a parcel, the array is probably a plain Parcelable array, and that cast would throw on restore. Mapping each element to User avoids this.

The Rx lookup is never unsubscribed. I'll keep the Subscription and unsubscribe in onDestroyView, so a lookup that outlives the view cannot touch a dead dialog. A recreated dialog then runs its own lookup from onCreateDialog. ConversationDialog has the same fire-and-forget pattern, so it gets the same treatment. I'm leaving the error handling in the subscribe callbacks as it is; the failure path is covered by the fallback in onDismiss.

The tests live in the compose test class. The first test starts a reply to a tweet from bob mentioning carol and alice. It excludes one user through the checkbox and dismisses the dialog. Then it stops the server, reopens the dialog, and waits until that dialog is no longer added. After that it checks that the label still reads "Replying to @bob". The second test saves the compose activity's state with the dialog open and sends it through a real Parcel. It restores a new activity and waits until the restored dialog's list adapter has one entry.